In header mode, the country list shows the wrong number of rows unless exactly one country matches the selected name. When none match or several match, rows go missing or appear in excess. Clicking the header before any matching row has been bound can also fire with no country. The list should size correctly in every case, and header clicks should be ignored when there is no country to pass.

Right now getItemCount returns countries.size() no matter what. In header mode the adapter shows one header row and then skips the entry whose country equals countryName. That total only comes out right when exactly one entry matches. If nothing matches, the last country has no row. If several match, extra positions are counted. I want the count to follow the rule that is actually rendered. When countryName is empty I keep countries.size(). Otherwise I start at 1 for the header and add one for each entry whose getCountry() does not equal countryName. I also rewrite the doc comment to say this.

The header click listener passes selectedCountry to listener.onCountryClick. That field is set only while a matching item row is bound, so it can still be null. I return early when it is null, and I update the comment to match. The position-to-data mapping in onBindViewHolder probably needs a look to make sure it uses the same skip rule.

Tests should cover the count with zero, one and two matches, with an empty countryName, and a header click while selectedCountry is null.